When a user picks a new date and time for an alarm row in the rule list, the row shows the new time and the rule is activated, but the alarm's TIME trigger keeps its old date. The chosen moment should actually become the alarm's run time, so it fires when the user expects.

In updateTime, the method returns false when there is no rule or when the TIME trigger already holds exactly the given values. Otherwise it calls rule.setActive(true), applyRule(rule), and setTimeText(timeView, hour, minute). None of these writes the new year, month, day, hour and minute into the trigger. So the label changes, but the rule keeps the stale time. The doc comment reads the same way, saying only that the rule is activated and the row refreshed.

The fix is to call trigger.setDateToRun with a joda DateTime built from the five arguments. This goes after the "already holds these values" check, so an unchanged time still returns false without doing anything, and before applyRule, so whatever applyRule does already sees the new date. I am reusing the trigger that the method already looked up rather than searching for it again. I will update the doc comment as well. A test should save an alarm, call updateTime on its row with a time a day and three hours later, and assert that the value returned by getTimeProperties().getNow() equals that DateTime.